The video list and the view model feeding it misbehave in three ways. The loading flags passed to getPlayUrls and getOrderList are ignored, and the dialog flag is always false, so callers cannot turn the loading dialog on. On the video list, a failed "load more" still advances the page counter, so the next attempt skips a page. A slow response to an older query can also land after a newer one and be shown with the wrong replace-or-append mode. Loading should honour the caller's flag, and the list should show only the latest query's answer, retrying the same page after a failure.

In the view model, getPlayUrls and getOrderList both build a DialogSubscriber with a hard-coded false third argument. Comments at both spots already admit the parameter is unused. The fix is to pass loading and isLoading through and drop those comments. getVideos keeps its false flag, because the list drives its own refresh and load-more feedback.

The list problem is in VideoChildFragment. searchVideos bumps pageNumber before sending, so a failed request leaves it advanced. initVideos also checks the current type when the answer arrives, not the type of the request that produced it. My plan is for the fragment to remember the last SearchVideoBean it sent. The request then asks for page 1 or pageNumber + 1 without changing the counter. initVideos takes the query back, drops the answer unless it is that same instance (reference equality is enough, since each search builds a fresh bean), and only then resets or advances pageNumber. To support this, getVideos renames its parameter to query, because the success callback already uses bean, and hands the query back through initVideos. An edge case: a dropped stale answer must not advance the counter, and with this order it does not.

A test should cover the failed load-more. Remove the video data, scroll to the end, wait for the error toast, restore the data, scroll again, and expect the remaining items (25 in the 无人机 case) rather than a skipped page. VideoFragment's adapter also moves to getChildFragmentManager, so the test's fragment lookup needs to search child managers too.